The gift screen that lists received gifts, and several other activities, reach resources through an `AppResources` holder and log the back-button tap through a call with an unclear name, `com.wbtech.ums.a_2.f`. This makes them hard to read and out of step with the normal Android way of reaching resources and with how analytics events are named elsewhere. The screens should reach their layout, view ids and drawables in the usual way, and should log the "btnBack" event through the readable analytics entry point. Behaviour must stay exactly the same.

Right now `GiftMeActivity` calls `setContentView` with `AppResources.LayoutRes.gift_me_activity_layout`. It finds the action bar fragment, the indicator and the pager through `AppResources.IdRes`, and gets the back selector from `AppResources.DrawableRes`. The back-button listener calls `com.wbtech.ums.a_2.f(mContext, "btnBack")` and then finishes. The activity works, but every resource lookup goes through an extra holder class, and the analytics call uses a fully qualified class with an unclear name. Nobody reading the code can tell what that call does.

I plan to import `com.app.R` and use `R.layout`, `R.id` and `R.drawable` directly. I will also import `com.wbtech.ums.UmsAgent` and log the event with `UmsAgent.onEvent(mContext, "btnBack")`. Other activities, such as `DynamicUserListActivity`, `DynamicTopicListActivity` and `MatchMsgBoxActivity`, get the same treatment, so the codebase ends up with one pattern. I could keep `AppResources` and only rename the analytics call, but that leaves two ways to reach the same resources, so I am dropping it for these files. The event name "btnBack", the order of logging before `finish()`, and the rest of `initView` stay the same. Whether `AppResources` can be removed entirely still needs a look at the remaining users. I also need to confirm that the `R` ids match the names used before.

A test should check three things. The activity inflates its layout. The action bar fragment, indicator and pager all resolve to non-null views. Tapping back records the "btnBack" event once and then closes the activity.